The ChattingAct tests for the voice-input and picture panels check the wrong things. The voice test misses that opening the panel already starts listening. The picture test asserts a component on the picker intent rather than that a content picker was requested. Both should assert the real behaviour.

In the voice-input test I open the panel and check that i_recognition is visible. Then I click iv_voice and wait for ll_footer_recognition. That skips the fact that opening the panel already starts listening. The click then ends the session rather than starting one. I want the test to wait, up to 3000 ms with TestSupport.waitUntil, for tv_cancle_recognition to become visible before the click. That pins down the order: listening state first, then a second tap ends it and shows the footer. A short comment should explain this, so nobody takes the click for the start of recognition.

For the picture panel, checking assertNotNull on picker.getComponent() ties the test to how the intent is resolved, which is the wrong property. What matters is that the app asks for a content picker, so I assert the action equals Intent.ACTION_GET_CONTENT. Alongside this, the shared test support now fetches the friend's profile and waits for it. ChattingAct reads audit state from the doctor table. These panel tests probably depend on that setup.